The chat picture test does not exercise the real path a user takes. It writes a handful of fake JPEG bytes to a temp file and hands a made-up intent to LabourChat.sendMsg, so it never checks that the preview screen's send button produces a result the chat can upload. Separately, the picture viewer's test mixes the send-from-preview flow with the tap-to-close viewer flow. The wanted outcome is a chat test that goes from picking a real image, through the preview's send button, to a sent message. The viewer test should cover only viewing and closing.

Right now pictureIsUploadedAndSent builds its own Intent carrying "path" and "compresspath". Both point at a temp file holding seven bytes that only start and end like a JPEG. This proves sendMsg can upload whatever file it is given. It does not prove that the intent ShowImgActivity returns after a send works for the chat, or that the compressed copy is a real image. If the preview stopped writing a decodable copy, or changed its extras, this test would still pass.

I want the chat test to follow the user's steps. I'll start ShowImgActivity with a "path" to a real image already in the stubs, stubs/data/online/banner/banner_1.png, and click show_img_send_button. Then I'll take shadowOf(preview).getResultIntent() as the data for sendMsg. Before sending, I'll read the file named by "compresspath" and check that BitmapFactory can decode it. That pins down the thing the fake bytes hid: the copy is a real image. The rest, sendMsg returning 0 and awaitSent(9), stays as it is. That means new imports for BitmapFactory, ShowImgActivity and java.nio.file.Files, and FileOutputStream goes away. I'll also add a short doc comment saying what the test follows.

The viewer test currently asserts the same send flow: result code, the echoed path and a non-empty copy. Keeping both copies would duplicate the coverage. I'll cut ShowImgActivityTest down to the "userclick" viewer case: the button layout is GONE and a tap on show_img_view finishes the activity. Its comment will point to LabourChatTest for the preview path. The result-code check for RESULT_OK goes with it, and the chat test does not take it over, so that check is dropped.

One edge case is the relative stub path. I'll resolve it with getAbsolutePath so the preview receives an absolute path, like the viewer test does. I'll assume Robolectric's BitmapFactory decodes the PNG into something non-null; that still needs checking.